When a playlist fails to load, the broadcast sent to receivers reports statuses such as NOT_FOUND and STALE, not only errors. Yet the local intent that carries it is named as if every case were an error. That misleads anyone reading or extending the not-loaded path. The name should reflect what the broadcast means.

In the branch where innerPlaylist comes back null, the service builds an intent with action BROADCAST_NOT_LOADED. It adds the default category, puts the status name and the filename as extras, and sends it through broadcaster. The comment there already says the status can be NOT_FOUND, STALE or ERROR_LOADING. Calling the variable iErrorIntent suggests only the last of those, and that is confusing next to an action named NOT_LOADED. I'm renaming it to iNotLoadedIntent so it matches the action and the wider meaning.

This is a local rename only. The action, category, extras and send call stay the same, so receivers see nothing different, and no test should need to change. I could leave the name and lean on the comment, but the name is what readers scan first. Other places in the project that name things after errors probably deserve a look to keep them consistent.